The pay-bind dialog overrides its creation hook and calls its dismiss method through names that are unreadable symbols (ᒻ, ሸ). This makes the dialog hard to follow and maintain. It should use the popup base class's readable lifecycle and dismissal names, like the other dialogs, without any change in behaviour.

Today PayBindDialog overrides ᒻ() and calls super.ᒻ(). In that hook it binds DialogWithdrawBindPayBinding and sets the icon and labels from payType: 2 means zfb and anything else means wx. The close button invokes dismissListener and then calls ሸ(). The bind button calls callback(payType) and then ሸ(). The same glyph-like names appear across the sibling popups, and those dialogs are moving to onCreate(), dismiss(), show() and asCustom(). This one should match. The other option is to leave it on the odd names, but that would leave it calling base-class methods that probably no longer exist under those names. I also update the comment that mentions ሸ().

This is a pure rename, so ordering must stay exactly as it is. Close runs dismissListener before dismiss(). Bind calls callback with the original payType and never calls dismissListener. A test should confirm both orders still hold and that payType 0 still falls to wx. Field names like ࢻ are unclear, and I leave them untouched here.